In the take-out "to be robbed" order list, tapping the "load more" footer when paging has gone back to page 1 appends page 1's results to the existing list, which duplicates orders. At page 1, tapping the footer should reload the list instead of appending.

The footer's click handler always sets loadMode to MODE_LOAD_MORE, sets loadingMore, and calls requestOrders with the current page against getOpenListUrl. The mode tells the response handling whether to append or replace, so a tap while page is 1 probably appends the first page onto rows that are already there. How page gets back to 1 (a refresh, a reset, or a failed request) still needs a look. I choose the mode from page at tap time: MODE_REFRESH when page == 1, otherwise MODE_LOAD_MORE. I keep loadingMore true either way, so a short result still shows the end marker and not the footer again.

A test should pin down that tapping the footer at page 1 leaves exactly page 1's rows with no duplicates, and that tapping at a later page still appends. I should also check how the refresh branch treats loadingMore and the page counter.